When one character uses the heal ability on a wounded ally in battle, the healed ally loses its ability to act for the turn, and the healer can keep acting. The healer should be the one whose action is spent, and the target should still be able to act.

In the heal ability's use handler, once the hovered entity is a PlayerControlledCharacter whose HEALTH is below MAX_HEALTH and who is not the user, the code calls setCanDoAction(false) on pcc, the target. It then registers the heal RenderFX on the battle screen. So the wrong character has its action used up. The healer keeps its action and could heal again or act further, while the ally who was healed is locked out. The fix is to call setCanDoAction(false) on user and leave the target's state alone. Spending the action should follow whoever performs the ability.

Other abilities probably have the same pattern, so I still need to check each one for a call on the target where the user was meant. A test should heal a wounded ally and then check two things: the user can no longer act, and the target's ability to act is unchanged. It should also check that healing yourself, or healing an ally at full health, leaves both flags untouched, because the condition rejects both cases.